The menu composables no longer line up with the menu state and anchored popup types they use. Those types now expose their members under different names: the host view, the pending popup, the currently shown popup, the anchor rectangle and the popup's content lambda. The menu code still refers to the old names, so it does not build. The menu code should use the current names and keep its behaviour exactly as it is: the same active check, anchor sizing, content call and popup-versus-dropdown choice.

Today the menu body stores the composition's host view on the state on every composition. It reads the pending AnchoredPopup from the state's popup value holder and treats it as active only when the shown popup is non-null and identical to it. Later it measures half the smaller absolute extent of the popup's anchor rectangle, invokes the popup's composable content inside the items column, and reads the state's host view to decide between the popup and the plain dropdown. Every one of these accesses uses member names the state and popup types no longer have, which is why this file breaks.

The fix is to point each access at the current member. The host view becomes view, the popup holder becomes pendingState, the shown-popup accessor becomes getCurrent(), and the anchor rectangle becomes anchor. The content lambda is now called shape. That name is unclear for something invoked with the column scope, the composer and a changed-flags value, but it is the member that carries the content, so I use it rather than adding an alias on the popup type. I keep the surrounding comments because what they describe does not change: a null current popup never counts as active, the host view is written on each composition, a host view that is still null keeps the popup path, and the two composer end calls mirror the two starts.

Nothing else in this file needs to move, but other users of these members probably need the same renames, and I should look for them. A check worth having: a menu whose state's current popup equals the pending one renders as active. Another: when no state is given, or the state's view belongs to a different root view, the menu falls back to the dropdown.